AdResponseData exposes its content through its own names, getContent() and hasContent(). Those names do not match the shared status contract that callers such as the network router now use, so the router cannot treat it like the other ad data holders. It should answer through the common ad-id and readiness calls and support a destroy hook. Its hbMeta lookup should also follow the new JSON-search style.

Today AdResponseData hands out its `content` string through getContent() and reports whether it is non-blank through hasContent(). The router code that consumes it is moving to the shared calls getAdId(), isReady() and getState(). Keeping the custom names would force a special path for this one class. So I'll turn those two methods into overrides of the common contract: getAdId() returns content, and isReady() keeps the exact check `content?.isNotBlank() == true`, so a null or blank content still counts as not ready. The contract probably also requires onDestroy(). This holder owns nothing beyond what clear() already resets, so an empty body is enough. getMarkup() and getDecodedContent() stay as they are.

The JSON key search is now an extension called as adData.findValueByKey<T>(key), so parseHbMeta switches to that form and imports it alongside findParentObject. The existing cast to String? and the Base64 decoding stay unchanged. Other callers of getContent() or hasContent() still need a look. A test should check that isReady() is false for null and blank content, and that getAdId() returns the stored content.